The class in app.broadcast that holds a layout's includes table and also serves as the banner include's binding is called c_2. Its methods are q and c. Nothing in these names tells a reader what the type does. The binding classes for the home, debug, language, flash-settings and item-row screens use it everywhere, so they are hard to follow. It should get a name that says what it is, and every user should be updated so the project still builds and behaves the same.

MainActivityBinding builds its static INCLUDES with 15 slots through c_2. It registers content_home under slot 1 with q, and when bindings[3] is non-null it makes the banner include with c_2.c. The same class turns up as a field or constructor parameter type in HomeBaseBinding, ItemBatteryBindingBase and RadioGroupBinding. The debug, language and flash bindings call it the same way. It does two jobs: it extends ViewDataBinding.IncludedLayoutTable, and it carries the adView found under the banner include's root. I'm naming it IncludedLayouts, after the parent table type. I'm renaming q to setIncludes to match its role as the includes table, and c to bind because it creates the banner binding. I'm not splitting the two roles into separate classes. The banner fields are already typed as this one class, so splitting would force changes to every constructor signature.

This is a pure rename, so the slot counts and index arrays stay exactly as they are. The null checks before bind also stay. In this file that means the bindings[3] check, and TtsConfigBinding has the same check on bindings[10]. Every import, field type and call site has to move together, and the class's own doc comment should stop mentioning the old name. A test should check that inflating the home screen still finds the included content_home in slot 6. When the view in slot 3 is present, the banner's adView should also resolve.